In ToolsController, the date and numbering branches copy the stored model into a throwaway local variable (model1, model2) only to set its type. The code should say directly that it tags the stored model with "date" or "numbering" and queues it. Behaviour must not change.

Right now the date branch declares an uninitialised SublayerModel model1 ahead of its if, and the numbering branch declares model2 inside its own. In each case the local is just an alias for this.dateModel or this.numberingModel. Its only job is to carry the type assignment before the field is added to sublayerModels and then nulled. The alias suggests a copy is being made when none is, and the stray model1 declaration outlives its only use. I'll set type on the field directly and drop both locals.

Since the alias and the field point to the same object, the model that lands in sublayerModels is identical and carries the same type. The guard conditions stay exactly as they are, including the visibility check on numbering, so a hidden numbering model is still kept for the next attributes operation. Nothing else in the method needs to change. A test of this path should still see the date model tagged "date", a visible numbering model tagged "numbering", and a hidden one left in place.